The full-screen image activity reaches the image loader, the photo zoom helper and the analytics tracker through short, unclear names such as `c_2`, `l` and `uk.co.senab.photoview.d`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which placeholder is used when, what gets cached, or whether tracking starts and stops correctly. It also ties us to names that will not match the libraries' documented API. The activity should use the libraries' proper public class and method names, and it should behave exactly as it does today.

Right now `ShowImageActivity` builds its display options with a chained `new c_2.a()` call: `.a(Bitmap.Config.RGB_565)`, `.c(noCoverResId)`, `.b(noCoverResId)`, `.a(false)`, `.b(true)`, `.a()`. The same method letters carry different meanings depending on the argument type. It wraps the image view in `uk.co.senab.photoview.d`. It calls `l.a(this).a(this)` at the end of `onCreate` and `l.a(this).b(this)` in `onStop`. The behaviour is fine, but the intent is unreadable, and that is what needs fixing.

Each call has to be mapped onto the real API without changing behaviour. The builder maps to `DisplayImageOptions.Builder`. The config call becomes `bitmapConfig`, `.c` becomes `showImageOnFail`, and `.b(int)` becomes `showImageForEmptyUri`. The boolean `.a(false)` and `.b(true)` become `cacheInMemory(false)` and `cacheOnDisk(true)`, and the final `.a()` becomes `build()`. The trap is overloading. Elsewhere `.a(int)` with a drawable id means the loading placeholder (`showImageOnLoading`), and this activity never sets one. I must not add one "for consistency"; failure and empty-URI stay on `noCoverResId`, and loading stays unset. The photo helper becomes `PhotoViewAttacher`. The tracker calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, so the start and stop stay paired on the same instance.

Just renaming the imports in this file won't work alone. The season details activity, the person details activity and the cover grid adapter use the same terse types, and the two activities also use crouton style constants, so they need the same translation. That probably includes `imageLoader.a(...)`/`display(...)` becoming `displayImage`. The project's dependencies must provide these real class names. Tests should pin down the resulting options: RGB_565, the no-cover id for fail and empty URI, no loading image, no memory cache and disk cache on. They should also check that tracking start in `onCreate` and stop in `onStop` still happen.